The static entry points on NewOptionalPresenter's companion, which the Java callback invokers call, have names that say nothing about what they do. onIndexResult deletes a group, onCodeResult renames one, onRangeResult sorts stocks, and onListReceived, onListUpdated and onListLoaded are easy to mix up. Anyone reading an invoker's switch has to open the presenter to learn which result each kind delivers. That is how wrong wiring slips through. Each entry point should be named for the presenter result it delivers, with no change to behaviour, signatures or routing.

Today the companion object has a set of @JvmStatic functions. Each one only forwards its arguments to one instance handler on the presenter it receives. onIndexResult goes to onDeleteGroupResult and onIndexChanged to onGroupShowResult. onListItemsResult goes to onDeleteStocksResult and onCodeResult to onRenameGroupResult. onRangeResult goes to onSortStocksResult. onListReceived, onListUpdated and onListLoaded go to onAddStocksResult, onQueryGroupResult and onQueryGroupOnLoginResult. onActionResult goes to onMoveGroupResult. The forwarding is correct. The problem is the names. They describe the shape of the arguments, such as an index, a list or a range, and not the operation. The invokers then branch on an integer kind, so the only clue to which result a kind delivers is the name of the static it calls.

I want each static named for its target handler. The obvious choice would be to reuse the handler's name, for example onDeleteGroupResult. But those names already belong to the instance methods the statics forward to. A companion function with the same name and a near-identical parameter list would be confusing to read, and a Java call site could not show which one it means. So I'll use a deliver prefix followed by the handler's own stem: deliverDeleteGroupResult, deliverGroupShowResult, deliverDeleteStocksResult, deliverRenameGroupResult, deliverSortStocksResult, deliverAddStocksResult, deliverQueryGroupResult, deliverQueryGroupOnLoginResult and deliverMoveGroupResult. The prefix marks the static as a relay. The stem makes the pairing with the handler obvious.

Two neighbours stay as they are. forwardResult already says what it does: it passes msg, code and msg to a TCallback. onAddGroupResult already shares its name with the instance method it calls. Renaming it would also be consistent, but it is outside this batch, and I'd rather keep this change to the misleading names. It can follow separately.

Everything else stays fixed: parameter lists, argument order and nullability. Argument order is easy to get wrong here. The group-show static takes groupId before presenter but calls onGroupShowResult with presenter first. deliverQueryGroupResult and deliverQueryGroupOnLoginResult keep msg as a non-null String, while the others take String?. Since only names change, an invoker that used to call a given static now calls the renamed one with the same arguments. That means each kind still reaches the same handler.

The Java callers have to move with the rename. OptionalDataInvoker's two kinds, OptionalListInvoker's three and OptionalIndexInvoker's two need updating. So do kind 1 of OptionalTargetInvoker and kind 0 of OptionalKlineInvoker. The comments in OptionalIndexInvoker name the handler each constructor routes to, and the comment above OptionalListInvoker's switch describes the kinds as received, updated and loaded handling. Both need rewording to match, or they will point readers at names that no longer exist. These calls go through @JvmStatic, so any caller I miss fails to compile and doesn't fail quietly. I still need to search the project for other users of the old names, including reflection or string references, which the compiler would not catch.

A test should pin down routing for each invoker kind against a recording presenter or listener. OptionalIndexInvoker needs particular care. Built as (groupId, presenter) it must deliver the delete-group result, and built as (presenter, groupId) the group-show result. OptionalListInvoker should send kind 0 to add-stocks, kind 1 to query-group, and any other value to query-group-on-login. OptionalDataInvoker, OptionalTargetInvoker kind 1 and OptionalKlineInvoker kind 0 should reach rename or delete-stocks, move-group and sort-stocks respectively. For each kind the test should also check that groupId, code and msg arrive unchanged.